The comments in UserRepository no longer match how the response data is typed. Several methods (searchUser, getFriends, createGroup, getGroupMember, postGroupJoin, postGroupQuit) say their lists, list items or GroupVO are nullable and that observers must allow for null. The group-detail callback says its list is the odd one out for being typed non-null. These notes should go so the comments describe the code as it is now. Stale nullability warnings push people into needless null handling, or leave them unsure what the contract is.

Each repository method here follows the same shape. It calls the service with the sign and request body, applies the scheduler helper, maps errors through HttpResponseFunc, and posts the BaseResponse to the caller's MutableLiveData. Above several of these calls sit comments about nullability. searchUser says its list items are nullable and observers must allow null entries. getFriends says both the list and its items are nullable, so even a 200 may carry no list. createGroup says GroupVO may be absent on a 200. getGroupMember makes the same claim about its members. postGroupJoin and postGroupQuit describe their data as a nullable list of Any. The GroupDetailVO onSuccess calls its non-null items an exception within the class.

These notes describe how the response models are typed, not what the repository does. Nothing in the repository reads the data except to post it. The models are meant to carry non-null data now, so the comments point the wrong way, and the GroupDetailVO remark about being unlike the rest no longer says anything useful. I still need to check that the BaseResponse data declarations and the VO types actually match that before I rely on it.

One option is to rewrite each comment to state the new non-null contract. I would rather remove the nullability remarks altogether. The types at the use site already say this, and restating it in the repository is how these comments went stale in the first place. I keep the parts that still hold: the "Same flow as findFriend" and "Same flow as postGroupJoin" pointers, the note that the list-of-Any data is passed through without being read, and the onSuccess note that every response is posted whatever its code and errorCallback is not called. Where a comment was only about nullability, as in getFriends and createGroup, it goes completely. I am not adding null checks to the repository. It never touches the payload, so any defensiveness belongs with the observers.

There is an edge case. Declaring the data non-null does not stop a server from leaving the field out. A JSON deserializer can then put null into a field the type says is non-null, and observers would only find out when they dereference it. Observers may also have null-handling written against the old comments that is now redundant. Both need a look at the call sites of these LiveData values, but neither changes how the repository behaves.

Runtime behaviour here should be unchanged: the same service calls, the same schedulers, the same error mapping, the same postValue. A test should confirm that each method still posts exactly the response it receives, whatever its code. It should also cover a response whose data is missing or empty, so it is clear how the observers behave under the non-null typing rather than relying on a comment to say so.